The concert map's view does not fully release itself when its composable leaves the screen. The only teardown is a long, hand-written block inside b() that copies what the base map view's onDetach already does. The dispose observer needs one entry point to free the map. Without it, overlays, tile resources, the zoom controller, info windows and listeners can outlive the screen. The teardown should also live in a single place, so that b() and disposal always release the same things.

Today b() first removes longPressRunnable from mainHandler, then tears the map down by hand. It calls c() on the overlay manager's m overlay. It loops until it can get a reverse list iterator over the CopyOnWriteArrayList n, retrying on IndexOutOfBoundsException, and calls c() on each overlay from last to first. Then it clears the manager and calls MapResources.release(). It marks y as done and cancels it, detaches handler L before nulling it, and nulls o_3. Under d0.c's lock it releases and untags every entry of that set and clears it, nulls d0.a and d0.b, and clears a0. The method's own comment says this loop only repeats while getting the iterator fails.

This is the work of the base view's onDetach written out in full. Keeping a second copy means any fix in one place is missed in the other. So I keep the callback removal first, so a pending long press cannot fire mid-teardown, and replace the rest of b() with super.onDetach(). Before relying on that, I still need to confirm that the base onDetach covers every step, especially the d0 set and the a0 clear.

The composable's dispose observer (DisposeObserver) needs a public method to call. That new method calls onDetach() without super. I have to check whether this class overrides onDetach. If it does, the dispose path runs through the override, and the long-press removal may or may not happen there. A test should show that after disposal a pending long press never fires and the overlays have their c() called. It should also check what a second teardown does, since b() and dispose could both run.